The third-party login dialog activity (QQ and WeChat) carries needless clutter. It qualifies `this` with the class name in places where a plain reference already means the same thing. It stores platform lookups in locals that are used only once. It declares a `sname` field that nothing appears to use. This makes a small screen harder to read and hides what the login flow actually does. The same tidy-up is being applied across other activities and adapters. The goal is leaner code in this activity with exactly the same login, cookie-clearing and cancel behaviour as today.

Right now `initView` registers `ThridDialogActivity.this` as the click listener for the QQ and WeChat buttons. `onClick` builds `QZone` and `Wechat` with the same qualified reference, and the auth-cancel branch of `receiveMessage` calls `ThridDialogActivity.this.finish()`. None of these sit inside an anonymous or inner class. The qualifier therefore adds nothing, and a plain `this` or a bare `finish()` resolves to the same activity. In `cleancookie`, each case fetches a `Platform` into a local, calls `removeAccount()` on it once and then drops it. Next to `name` there is a `String sname` field, which I believe is never read.

This is purely cosmetic, so the main constraint is that behaviour must not move at all. I chain `ShareSDK.getPlatform(...).removeAccount()` directly. I keep which platform each case number clears exactly as it is, and I keep the `removeCookieOnAuthorize(true)` call that follows. I considered keeping the locals for readability, but they carry no extra meaning. The other files in this sweep inline single-use intents the same way, so matching that keeps things consistent. Before dropping `sname` I need to confirm nothing in `receiveMessage` or elsewhere in the class assigns or reads it. The compiler will flag it if something does. Once the locals are gone I should also check whether the `Platform` import is still used, since the auth callbacks probably still reference that type.

There is no new logic to test, so verification means confirming nothing shifted. The build should still succeed. The QQ button should still show the loading view, clear the cookie and start QQ authorization. The WeChat button should do the same when WeChat is installed and show the toast when it is not. A cancelled authorization should still show the cancel toast and close the dialog.